Data file headers misbehave in two cases. Opening a header for a file that does not exist should simply report that the header cannot be parsed. Appending extended-header keywords until they pass 512 bytes must keep the extended header's start block, and every keyword must read back when the file is reopened.

DataFileHeader reads the main header and the extended keywords, and addToFile appends a keyword in place. For a path that does not exist, the constructor probably throws or leaves the object half built. I want it to construct cleanly and have isAbleToParseHeader return false, so callers can probe a file. The second case is growth. The existing file starts with one keyword, SEVEN, in a 24-byte extended header at start block 3. When appends push the extended section past 512 bytes, the rewrite probably moves the start block, or it loses or mangles entries when it spans more than one block. I plan to let the section grow past the block boundary while extStart stays where it is. I will not relocate it, because moving it would force the data offsets to be rewritten as well.

The test should first check that a nonexistent file reports false. It should then append 33 'L' keywords named K0 through K32 to the existing file. After that, getExtStart should still be 3, and a fresh DataFileHeader on the same path should report 34 extended keywords.